Several screens, including the maternity detail screen, look up their title by parsing the menu data file themselves and scanning it for the screen's code. The same is done for the first-time setup check and the menu's first screen. Each copy can drift and fail in its own way. These lookups should live in one shared place so every screen shows its title consistently.

Today MaternityDetailFragment opens the "data:menu" file from the activity's files directory with a FileInputStream and runs PlistParser over it. It walks the entries and sets titleLabel to the "name" of any entry whose "code" equals the viewCode argument, and it silently ignores a FileNotFoundException. ChildConfigFragment and ConfigAreaFragment repeat this almost line for line. MainActivity already has a private loadMenu built on parseFile, so I want a public lookup there that takes a code and returns the matching name. Then each fragment sets its title in one call and can drop its PlistParser, FileInputStream, FileNotFoundException and ArrayList imports. The related duplicates move to MainActivity too: the first-time setup preference test and reading the first menu code, which ConfigCategoryFragment currently takes from ConfigAreaFragment's menu field.

There are edge cases. The lookup keeps the old scan, so when several entries share a code the last one wins, as before. When no entry matches it returns null, and setText(null) clears the label, whereas before the label kept its text. That is probably harmless because the layout's default title matters little, but it is worth checking. How parseFile handles a missing file still needs a look, since the local catch goes away. A test should show that a known viewCode gives the menu's name and that an unknown code gives an empty title.